The two event-counting methods in PolicyLimiter name their cutoff timestamp `sTop`, which says nothing about what it holds: the start of the lookback window, `now - duration`. Readers have to work out the counting logic to see what it means. Rename it in both methods so the intent is clear at a glance, with no change in behaviour.

Both counting methods take a lock on `this`, compute `now - duration`, store it in `sTop`, and walk the event list for the given event from newest to oldest. An entry counts when its time is strictly greater than that cutoff and its other fields match: unitId in the first method, and type, pkg and ut in the second. The walk stops at the first entry whose time is at or below the cutoff. That early stop probably relies on the lists being ordered by time. The name `sTop` is unclear. The value is really the lower edge of the lookback window, so `windowStart` describes it.

I'll rename it only, in both places, and keep the strict `>` and the `<=` break condition exactly as they are. Adjusting those bounds at the same time would mix a behaviour change into a cleanup. Nothing else changes. The variable is local, so no callers are affected. Existing tests of the counts, if any, should pass unchanged. A useful test to pin down is that an event stamped exactly at `now - duration` is not counted and ends the walk.